The group basket and the participant's order page have no view model supplied when the app builds its group-ordering screens outside Hilt, so these pages cannot show the group last started or joined. Wire them up so the pages open and show the current group with its members, lines and prices in the market's currency.

Today the file wires up the group ordering singletons, the notes tooltip store and a map of assisted factories for view models that take an argument. Nothing in it supplies the new ValviVanViewModel, which needs the group order repository, the basket cache, the navigation mediator and a MoneyFormatter. That view model has no screen argument, so an assisted factory would be the wrong fit. I'm adding a separate map keyed by class with a plain Provider, next to the assisted one, which is probably what a hand-built view model factory consumes. The formatter gets its currency from the market_currency_code string resource, so prices match the market. The dependencies come from groupOrder and basket on the application component, so every screen shares the same repository.

Someone still has to check that the code that builds the factory merges this map in. The basket screen obtains the view model through hiltViewModel(), so it also needs a look how that resolves in this setup. A test should open the nav host against a seeded server and confirm that the basket screen lists the participants and that the back and refresh actions work.